The device management screen lets an operator filter devices by state (online or offline), but nothing checks what the filtered rows actually show. An online device should show how many of its ports are in use, in a form like "1-2", and that count should agree with the port grid on its detail page. An offline device should read "离线" in place of a port count. Both should show the last contact time as "上次通信：" followed by the timestamp. Operators rely on these rows to decide which sheds need a visit, so the behaviour needs test coverage.

The existing equipment tests open "设备管理", wait until the charge list has at least three rows, and then exercise other parts of the screen, such as the search key length check. No test drives the filter dialog, so the per-row state display is unverified. That display is the number slot showing either a port usage pair or "离线", plus the time line. I am adding a test that filters to online and then to offline and checks concrete rows from the fixture data. For online, the row for P3's device 86110001 at 春晖小区 / 1号车棚 should read "1-2" with a last contact of 2024-03-06 08:00:00. Opening its detail should give a port GridView with two entries, which ties the row's second figure to the detail. For offline, 2号车棚 at 春晖小区 and 2号车棚 at 春晖二期 should each show their own timestamps.

Row order after filtering is not something I want to depend on, so I look rows up by their community (R.id.name) and place (R.id.infor) through a small helper that returns -1 when a row is absent. I wait until that lookup succeeds before reading the row, because the filter result probably loads asynchronously. A second helper opens the filter by clicking R.id.ll_edit, idles the main looper, and takes the dialog's view from the fragment tagged "CustomDialogFragment". It then clicks the state option and R.id.update, and idles again. I am assuming that tag and those ids match the filter dialog; I still need to check them in the activity.

One edge case is that after checking the detail activity I go back to using the list activity `a` for the offline filter. That should still work under Robolectric, since the activity instance stays reachable. The test should pin down the exact text strings, including the full-width colon in "上次通信：", because they are what operators read. No production code has to change.